GifMaker has fallen behind the shared APIs it builds on. The logging helper, the filter chain's size setter and the GIF controller type have all changed, so this class no longer matches the rest of the project. Code elsewhere in the package also needs to read the maker's source path and attach a per-batch progress listener, and it cannot do either today.

GIF export should keep working exactly as before on the current APIs: same output size, same progress reporting, same handling of write failures. Other package code should be able to reach that state.

GifMaker logs through Logger2 in two ways. In setup it calls Logger2.debug with TAG and a message. Everywhere else (reader init, the per-frame write callback, encodeRealGif, the mp4 frame info step, updateProgress) it calls Logger2.debug with just a message string. When writing a frame to outputFile fails, it catches the IOException and passes it to Logger2.exception with TAG. The filter chain is set to mode 1 and given frameData, which may still be null at prepare time. It then gets the scaled movie size through setFrameSize and isMp4 through setForceReadback. The controller field is typed as GifController.

The logging facade now uses explicitly named entry points. In the shared framework code, BaseApplication already calls Logger2.catchWarn and Logger2.catchException. So I map each call by its shape. The one tagged debug call becomes catchDebug(TAG, …), and every untagged debug call becomes logDebug(…). The exception in the write callback goes to catchException(TAG, e). I keep each message string as it is, including the "tern" prefixes, so anyone grepping logs sees no difference. I could keep old-name wrappers in Logger2 instead, but that leaves two spellings of the same thing. The other updated code in this change set already uses the new names, so I follow it.

For the filter chain, the size I pass is the movie size after ViewBitmapUtil.scaleSize, capped by DEFAULT_SIZE's pixel count. This is the size of the output frames, so setOutputSize is the matching call. I still need to check that the new setter has the same meaning as setFrameSize. If it only sets the render target and something else reads the frame size, the GIF dimensions could change without any error. The setMode, setFrameInfos and setForceReadback calls stay as they are, so the "only .mp4 sources force readback" behaviour described in the comment is unchanged.

The controller field now uses caldaren.vilo.im.takevideomodule.gif.GifMakerController. I write the fully qualified name so the field does not depend on what the imports resolve that simple name to. I should check the methods GifMaker calls on gifController: they probably keep their names, but any that were renamed with the type need the same update.

Two small additions are for collaborators in the same package. sourcePath loses its private modifier so package code can read the path that drives the mp4-or-images choice. A package-private progressCallback field of type FrameBatchCallback gives a place to attach a listener for frame batches. Nothing in GifMaker reads that field yet, so the code that sets it is probably in a sibling class. The existing gifCallback path in updateProgress, which reports onProgress and checks for completion at progress >= 100, stays as it is.

For tests, the main check is that GifMaker compiles and behaves as before. An mp4 source and an image source should both produce a GIF at the scaled size, with forced readback only for the mp4. Progress should reach gifCallback and hit 100 exactly once at the end. A write failure inside the frame callback should be logged and should not abort the export. I would also set a dummy progressCallback from a same-package test to confirm the field is reachable.